The Koin graph test for the grocery app does not yet check that the deals repository can be resolved and used from the full application graph. We want a test that starts the SDK, resolves the category/deals repository from Koin, and confirms that fetching deals returns the banner's deals. That way, wiring gaps between the category, store and config modules surface in the graph test rather than at runtime.

The graph test builds the module list by concatenating each feature's modules: receipts, deals, loyalty, rewards, cashback, stores, membership, cart, context and so on. Right now nothing resolves a CategoryRepository. The category modules are also not in that list, so the repository could not be resolved at all. Its dependencies probably come from several places. The comment I plan to write says the deal sources and routes come from MembershipModules. The repository probably also needs the current store and config values, so I expect to add CurrentStoreModule from app.di6 and ConfigModule alongside CategoryModules. I am inferring those dependencies from names; if resolution fails, the error will show what is still missing. I am adding the three modules to the existing concatenation instead of building a separate graph, because the point is to show the real combined graph resolves.

The new test calls start(), gets CategoryRepository from sdk.getKoin(), and calls fetchDeals(false). It asserts that the ids of the returned data are exactly "deal-1" and "deal-2", in that order. Using data!! makes a null result fail loudly. Comparing exact ordered ids checks both that the wiring works and that the data belongs to this banner's fixtures. Because it uses runBlocking like the other tests, a suspend fetch needs no extra setup. I also need to watch for duplicate definitions that the added modules might bring into the graph.